The adapter `uypwag4` looks up its row views through a resource class named `hfdx3`, imported from `com.alipay.sdk.dailytool`, instead of the module's standard generated `R` class. The same is true elsewhere in the project. Views and resources should resolve through `R` again so the code builds and reads like ordinary Android code.

Right now `uypwag4.HotCityViewHolder` finds `cl_parent` and `tv_name` through `hfdx3.id`, which comes from `com.alipay.sdk.dailytool.hfdx3`. The name is unclear and doesn't match how Android resource references are normally written. The resource IDs themselves are correct. Only the holder class is wrong. So the fix is to import `com.alipay.sdk.dailytool.R` and reference `R.id.cl_parent` and `R.id.tv_name`. I'll leave the ConstraintSet clone and the rest of the binding logic alone. I don't want a wrapper or alias class, because that would keep the odd indirection alive.

This has to be consistent across the project. The other adapters, the dialog and the activity that use `hfdx3.layout`, `.id`, `.color`, `.drawable` and `.string` need the same change, including the activity importing from `com.alipay.sdk.identify.ui`. Once that's done I'll search for any remaining `hfdx3` imports. A successful compile is the main check. A simple inflate test of the hot-city item would confirm that `rootLayout` and `nameView` are non-null before the clone runs.